The delete-confirmation listener hands the results of "delete report" and "delete rights-protection order" requests to observer classes whose names are long, dollar-separated chains. Those names say nothing about what the classes do, are awkward to type and search for, and make this listener hard to follow next to the other click listeners in the app. I want these two result handlers to have short, descriptive names that say they handle a delete result. The delete flows must behave exactly as they do now: same requests, loading dialog and list position handling.

In the report branch and in case 5, the listener reads the item id and `this.index`, calls `activity.showLoadingDialog(true)`, and builds an `EquityApi` client through `RxHttp.createApi("EQUITY", ApiConfig.equityUrl, ...)`. The report branch calls `deleteReport(id)` and case 5 calls `deleteWeiquan(id)`. Each then composes `bindLifecycle()` and `Transformer.switchSchedulers()` and subscribes a handler built from the activity and the position. That handler is probably what clears the loading dialog and removes the row at that position. The only problem is naming: `MyReportActivity$deleteReport$dialog$1$1` and `MyOrderWeiquanActivity$deleteReport$dialog$1$1` are opaque. The other listeners in the app are getting the same treatment, for example the submit and can-submit observers.

I'm renaming both handlers to a descriptive observer name in their own packages: `ui.mine.report` for the report one and `ui.mine.weiquan` for the order one. The constructor arguments stay `(activity, position)`, so the call sites don't change shape. Because both classes end up with the same simple name, only one can be imported. I'll import the report one and write the weiquan one fully qualified in case 5. I could give them different simple names instead, but the name describes the role and the package already tells them apart, so one name per package reads better. The old `MyOrderWeiquanActivity$...` import goes away.

The `MyWeiquanActivity$deleteReport$dialog$1$1` import stays for now. That handler belongs to a separate screen, and renaming it would mean yet another class with the same simple name in the same package as the order one. It needs its own look. The renamed classes themselves, and anything else that refers to the old names, have to change in step, or the listener won't compile.

A test should check that confirming a delete on the report screen and on the order screen calls the right endpoint with the right id. It should also check that the position passed to the observer matches `this.index` and that the loading dialog is dismissed on both success and failure. A clean build with no leftover references to the old names covers the rest.